Saving an event needs one call that inserts it if it is new and updates it if it already exists. The call must also tell the caller whether the event was newly saved or only refreshed. Today, `upsert` on the saved-events DAO is declared to return a Boolean, but nothing defines what that Boolean means. Room's upsert probably does not support that return type at all.

`SavedEventsDao.upsert` is an abstract `@Upsert` method that returns `Boolean`. Room's upsert probably returns only nothing or row ids, so the Boolean result has no defined meaning and may not even compile. Callers want to know whether a brand-new event was saved. I'll make `upsert` an open `@Transaction` method. It tries `insertAndReturnId` first and returns true when the id is not -1. Otherwise it calls `update` and returns false. Running both steps in one transaction keeps the check-then-write step atomic. I'm using the same pattern in the places, campgrounds, parks, things-to-do and visitor-center DAOs.

This only works if `insertAndReturnId` uses an IGNORE conflict strategy, so a conflict yields -1 instead of throwing. I still need to check that. I also need to confirm that `update` exists for a single entity. A test should pin down three things: a new event returns true and is stored, a second upsert with the same id returns false, and that second call leaves the changed fields in the database.